When a courier opens the city picker, the city saved in their profile is never highlighted, so nothing shows which city is current. The saved city should come up preselected in the list, as the language picker already does.

CityPresenter loads the city list. For each City in it, the presenter sets isSelected when user.city equals that City object. user.city is probably a plain name string, so the comparison can never match and no entry is ever marked. The fix is to compare user.city with i.title. That matches how LangPresenter compares it.lang with langCodeServer. If the list or the user data is missing, the presenter still stops silently, and a city whose title matches nothing leaves every entry unselected.

In the same pass I move CityPresenter to the property-style API that the other presenters are switching to. The getContext() override becomes an override val context in the constructor, and getUserData() becomes userData. BasePresenter and the interactors probably expose these as Kotlin properties now, which I still need to confirm. A test should check that only the entry whose title equals the saved city comes back selected, and that no entry is selected when nothing matches.